The settings DI module, like many other function-object classes in the app, extends and implements the opaque e0.t.c.k and e0.t.b.l types and returns e0.n.a. Its type and return value cannot be read at a glance. It should be written against the standard Kotlin lambda base, the one-argument function interface and Unit, so every module reads the same way.

SettingsModule today extends k and implements l, and its invoke ends by returning n.a once it has registered an ActionRouter and a Callback keyed by navigationRouterKey on the module. Those short names are unclear. The same pattern appears across PresenterModule, NavigationModule, WalletModule, the rewards modules and the checkout actions such as TipDollarsAction, and they are all being moved together. I switch this class to Lambda and Function1 and return Unit.INSTANCE. The registration body stays as it is, including the definition construction and the c0.b.c0.a.c call.

I keep the e0.t.c.j import because the body probably still uses it. The other helpers, h0.a.c.f and c0.b.c0.a, also stay; this task is only about the function type and the return value. The open question is whether Lambda here takes an arity argument in its constructor that the existing super call must match. I need to check the constructor, which the hunks do not cover. A test should call invoke on a module and assert that it returns Unit.INSTANCE and that both definitions are registered.